In the product tab's status filter, which uses single-select labels, tapping the status that is already chosen deselects it. That leaves nothing chosen, and the filter ends up with no status. A second tap on the chosen label should keep it chosen, like a radio button.

When a label is clicked, the handler reports the click to the listener and returns if selectType is SELECT_NONE. Otherwise it computes select as the inverse of the label's current selected state. If select is true and the mode is SELECT_SINGLE, it clears every selection first, then applies the state. In single mode, tapping the already-selected label flips it to unselected, so the group can end up empty. The status dialog then has no status to report, so the header title would no longer match the active filter.

I'll force select to true in single mode and keep toggling for multi. That path still runs clearAllSelect and then reselects the tapped label, which is harmless. Guarding with an early return would skip nothing the click listener needs, but the one-condition version is simpler. I'll update the class doc to match. A test should open the status dialog, tap the chosen label, and confirm the filter. It should assert that the label is still selected and the header title is unchanged.